The conference roster screen can crash in two situations. If the fragment is created with no active call, closing its view tears down adapters that were never created, and the app throws a null pointer exception. In the confirm dialogs for promoting to moderator, dropping a participant, or changing the lecturer, tapping Cancel can also crash, because Cancel carries a null value that the handlers use without checking. Tearing down the view and cancelling a dialog should both be quiet no-ops. They are ordinary user actions, and the screen must not crash on them.

In onCreate, the listener is registered and conferenceRosterAdapter is built only when call is non-null, and the comment says onViewCreated also returns early in that case. onDestroyView still calls conferenceRosterAdapter.onDestroyView() and participantFilterSpinnerAdapter.onDestroy() without any check. The existing comment admits this works only if the no-call path never reaches onDestroyView. Fragment lifecycle makes no such promise, so once a view exists, onDestroyView runs, and both calls can dereference null. The spinner listener reset just above already guards against null with participantFilterSpinner != null, so I'll guard each adapter call the same way. I'll also reword the onCreate comment to say teardown skips the adapters that were not built. I'm keeping removeParticipantListeners() and unbinder.unbind() as they are. Whether they hold up on the no-call path probably still needs a look.

The dialog handlers have a similar flaw. For cases 19 (promote to moderator) and 17 (drop participant), the value is cast to ParticipantOptionItem and getParticipant() is called on it right away. The comment claims the null-participant check or the picked-option check will skip Cancel, but Cancel's value is null. Both of those checks run only after the item has already been dereferenced, so they can never catch it. performLecturerChange has the same pattern: it reads getParticipant() and getPickedOption() and then switches on the picked option. I'll add an early exit when the value is null, using break in the switch cases and return in the method, and I'll fix the comment to match. I prefer this to having Cancel carry a placeholder ParticipantOptionItem. A placeholder would mean changing how the dialogs are built, and every handler would still have to recognise it. A null check at the point of use is local and matches what the comment already intends.

The existing participant and picked-option checks stay in place for non-null items. Any other case in this switch that reads getValue() from a confirm dialog should probably be checked for the same pattern. I'm only touching the ones I know use a Cancel value.

Tests should cover three things. Creating the fragment with a null call and then destroying its view must not throw. Delivering a ListOptionsItem with a null value for option 19 or 17 must do nothing and must not call dropParticipantFromMeeting. Calling performLecturerChange with a null value must return without changing the lecturer. A non-null item with the matching picked option must still perform the action.